Several Compose screens hold their layout alignments in locals typed with opaque short names such as D0.g_2, D0.h_2 and D0.i. This affects the inventory home, list and count screens, batch list, scan result and print labels. A reader cannot tell from these types whether a value is a horizontal alignment, a vertical one, or a two-dimensional one for a Box. These locals should be declared with the readable Compose alignment types instead. Layout and behavior must stay exactly the same.

Each screen builds column, row and box measure policies by hand. Before calling Z.s_2.a it pulls an alignment out of D0.b_2 into a local: Y for start and Z for center-horizontally. Before Z.f0_2.b it uses W for center-vertically and V for top. Before Z.o_2.e it uses Q for center. In this file those locals are typed D0.g_2, D0.h_2 and D0.i. Nothing in the type says which axis is meant. The only clues are the local names, such as start, centerVertically and center, and the call each value feeds into.

The fix is to retype each local. Values passed to column policies become androidx.compose.ui.Alignment.Horizontal. Values passed to row policies become Alignment.Vertical. Values passed to box policies become plain Alignment. I use the fully qualified name rather than an import so that it cannot clash with the short names around it.

The values stay the same. D0.b_2.Y, W and Q keep feeding the same policy calls with the same flag arguments, so layout does not change. The retyping only compiles if these constants and the policy parameters are in fact assignable to the Compose Alignment types. I still need to check that against how D0.b_2 and the Z policy functions are declared. If the parameters still take D0.g_2 and D0.h_2, every call site may need a cast or an updated signature.

The same edit has to be made in every screen that uses this pattern, not only this file. Otherwise the project ends up with two styles for the same concept. A test would mainly be a compile check. Beyond that, a quick UI check that row contents stay vertically centered and column contents stay start-aligned would confirm that no axis was swapped.